Share images in TVPopWindowActivity break when the picture field already holds an https URL. The image server prefix gets glued onto the full address, so the share uses an invalid link. Absolute https URLs should be used as-is, just like http ones, here and in the list adapters.

In both share-setup paths of TVPopWindowActivity, an empty picture falls back to the launcher icon. Otherwise the code checks whether bean.getPic() starts with "http://". If it does not, it prepends NetworkConstants.IMG_SERVE before building the UMImage. An "https://" value fails that check and gets treated as a relative path, which produces a bogus doubled URL. The fix is to treat either scheme prefix as absolute, so both checks in this file need the same change.

The same startsWith("http://") test appears in many adapters and activities: LocationLifeAdapter, PublicListAdapter, TheSunAdapter, WaterInfoAdapter and others. I am applying the same two-prefix test everywhere for consistency. A shared helper would be tidier, but editing the inline checks keeps the change minimal. The test is case-sensitive, so "HTTPS://" would still get the prefix, which is probably acceptable given what the backend sends.

A test should cover three cases: a relative path gets IMG_SERVE prepended, and both http and https URLs are passed through unchanged.